In the daily sleep chart, a sleep record seems to last one minute longer than it does. The minute right after a record ends still shows the record's bar instead of the empty placeholder. Gaps between records should start exactly when a record ends.

When the sleep fragment builds an entry for a group, it finds the last valid record at or before that group. It takes `count` from `Utils.getBetween` over the record's start and end in the sub-calendar field. It returns the placeholder only when `group > lastValidGroup + count`. A record starting at group 4 with a count of 2 should cover groups 4 and 5. The strict comparison also lets group 6 through, so every record bleeds one group into the gap after it. The code comment describes that wrong extent. The fix is to compare with `>=` and correct the comment to say group 6 gets the placeholder. I could make `getBetween` return one less, but it is probably shared, so I keep the fix local.

One edge case needs a look. With `>=`, a record whose `count` is zero gives the placeholder even at its own start group. The test should pin the exact boundary. I insert a one-hour record and a second record that starts half an hour after the first one ends. Group 59 stays 100, group 60 is the placeholder (-1), and group 90 shows the second record at 100.